The connect-mic code expects the seat list wrapper, MicInfoWrap, to offer a fuller set of operations than it has today. It needs to push a new mic mode with its seats, look up and refresh the seat view, clear seats when a connection ends, free one user's seat, set a seat's mute state by seat index, pass on video scale hints, and forward first-video-frame and audio-volume events. Without these, the callers probably do not build. The wrapper should accept all of these calls and keep its current behaviour.

MicInfoWrap already does most of this under other names. changeMicMode rebinds seats for a mode, resetMicByUserId frees a seat, onVideoFirstFrame and onAudioVolume handle the events, and hide keeps the view but hides it; per its doc, setup must run first. The callers probably use a different vocabulary: update, removeUser, onVideoFirst, onVolume. So I plan to add thin methods that delegate to the existing logic and not copy it. That keeps a single code path for each action.

The guards matter more than the delegation. Before init, adapter and recyclerView are null. getMicView should return null until the adapter exists and the wrapper itself afterwards. refresh should do nothing without an adapter. reset should call hide only when recyclerView exists, because hide needs setup. Otherwise it should just clear micInfoList if there is one. setMuteState must match on info.getIndex() and not on list position, since index 0 is the anchor and the order may differ. It then notifies only that row and returns, and it skips null entries. If no seat matches, or there is no list or adapter, it does nothing. For setVideoScale I only store the fill rate and max zoom and refresh, because the seat views draw video unscaled. I document that so nobody expects the video to zoom.

A test should check that setMuteState updates the entry whose seat index matches, not the entry at that list position. It should also check that reset, refresh and getMicView behave before setup: no crash, and getMicView returns null. Whether hide also clears the seat list needs a look before I rely on reset emptying the seats once the view exists.